In MsgWebActivity, the request that marks a message as read is built in a variable called `params1`. The name says nothing about what the request does, so the code is harder to read. It should get a name that says it is the mark-as-read call, with no change in behaviour.

After the WebView loads the message content, MsgWebActivity builds a RequestParams from NetWorkConstant.SUBMIT_MARK_MESSAGE_PUT plus the message's id. It sends that as a PUT through x.http() with an empty onSuccess. The object is stored in `params1`. The numeric suffix suggests another params variable is in scope, and a reader has to guess which request this one is. Renaming it to `markParams` ties it to its single job, marking the message. This fits the sweep of vague local names elsewhere, such as `bitmap1`, `str`, `data` and `saveUrl`.

The variable is a local that is used only once, as the argument to request. The declaration and that use are all that need editing, and the URL, HTTP method and callbacks stay as they are. I should still check that `markParams` does not shadow or clash with another name in the enclosing method. Since behaviour does not change, no new test is needed. It is enough that the build compiles and the message still gets marked as read when it is opened.